Ad impressions in the idle screen's pager get recorded when an ad page comes up programmatically, but nothing shows they are recorded when a user swipes to the ad with a finger. Impression reporting drives ad accounting, so a real drag gesture onto an ad must report exactly like other navigation does.

The IdleActivityTest suite already builds pages with pages(), drives the pager, and checks backend.server.adEvents() for recorded events. The gap is that its navigation is done through setCurrentItem, which does not follow the scroll-state path a real finger drag takes. If impression logging hangs off page selection or settling, a swipe may take a different route and silently skip it. I want a test that drives the actual gesture rather than a shortcut.

I start at page 0 with no animation and idle the main looper so layout settles. Then I take the pager's first child, the inner scrolling list, and send it a synthetic stream of MotionEvents. That means an ACTION_DOWN at x 300, ten ACTION_MOVE steps of 20px leftward spaced 50ms apart, and an ACTION_UP at x 100, all at y 400 and timed from one uptimeMillis base so velocity tracking sees a plausible fling. The assertion should pin that "impression ad1" reaches the backend, and since delivery is asynchronous I use waitUntil instead of an immediate check. This assumes ad1 sits on the page reached by a single leftward swipe, which I still need to confirm in the fixture. No production code changes here.